The map screens show nothing of the map. The background is always cleared to black, not to the current area's colour. Heroes, walkers, map objects, tutorial markers and flying units are never drawn, and they never move, because nothing steps them each frame. Ropes and edge tiles, which are drawn in map pixels, also ignore the camera scroll.

The wanted result: the area's background colour, every map element drawn where the camera puts it, and those elements updated every frame. Anything the screens draw afterwards, such as HUD text and panels, must still land in screen pixels.

Right now `Backdrops.paint` fills the screen with colour 0 and does nothing else. `paintForeground` has an empty body, and `tick` only increments `ticks`. Each screen calls `paint`, draws a layer of its own, then calls `paintForeground`, and `BattleQueue.update` calls `tick` every frame. The callers fill `Config.units`, `entities`, `markers` and `elements` with `Element`s and sort them by depth. Nothing ever renders or steps those lists, so the map stays empty and frozen.

The background fix is small. `BattleQueue.initImageData` takes the area's colour, so `paint` should fill with `Config.backgroundColor`.

The larger point is coordinates. What screens draw between the two calls, such as `BattleQueue`'s ropes and `BattleScreen`'s edge tiles, is in map pixels. `Rope.render` already tests against `CameraScroller.scrollX`. The element renders cull against `CameraScroller` and draw at x times `Element.spacing`, so they also expect a camera origin. I will translate by minus the scroll at the end of `paint` and translate back at the end of `paintForeground`. Putting an offset into each render is the other option, but every render already assumes the origin, so shifting once keeps them as they are.

Translating back is required, not just tidy. After `paintForeground`, `BattleQueue` draws its command line at y 2 in screen pixels. `GameMenuScreen` draws its panel after only a `resetClip`, and a clip reset does not undo a translation. The two calls have to stay paired on every caller's path, which is worth checking screen by screen.

For drawing, `paintForeground` will render the four lists in order: units, entities, markers, elements. I pick keys 1, 1, -1 so that every render takes its drawing path:
- `Hero.render` returns early or loops on a layer key of 0 or less.
- `Hero.render` draws its bars only with a mode key below 0.
- `MapObject` and its relatives cull with several sign checks.

For updating, `tick` will call `onDamage(1, 1, 1)` on every element, since that is where `Hero` walks its waypoints, `Unit` flies, and `Walker` times out its bubble. A `Unit` can take itself out of `elements` through `Config.remove`, so I walk each list from the end and re-check the index against the current size before each call. That stays safe if one update removes more than one entry.

Several other things have to move with this.
- `Config.addHero` currently puts the hero into `entities`. It has to go into `units` instead, or the hero would be stepped and drawn only as an entity. `units` is the list `BattleQueue` clears on a new area and the one the avatar swap removes from.
- `findUnit` should then search `units`.
- `findById` should search both lists, and `detach` should remove a walker from both.
- Renders draw `shadowImage`, which is never loaded, so `Config` needs a blank image to avoid a null draw.
- `Element`'s statics may read `Scale.factor` before the screen size is known, so `Scale.setup` should re-run `Element.initStatics`.
- The widgets' `drawIcon` overrides probably need renaming to `paint`.
- `Panel.drawString` should set white, since a fill colour can now be left on the `Graphics`.

A test should check that after `paint` followed by `paintForeground`, the `Graphics` translation is back to zero for any scroll. It should check that the fill colour is `Config.backgroundColor`. It should confirm that each list's elements are rendered once per frame. It should show that a hero added through `addHero` moves after `tick`. Finally, an element that removes itself, or a neighbour, during `tick` must not cause an out-of-range access.